The serializable model classes such as ReferralStats, LegalPage, PostQuote and the repost and push-token bodies are hard to read and to maintain. They are marked with annotations whose names are unclear, and their serializers open encoding and decoding structures through single-letter calls on the encoder and decoder. Nobody can tell at a glance that these are kotlinx.serialization classes, or what the hidden serializer marker means. The classes should use the standard serialization annotation, a plainly stated hidden-deprecation marker and the named structure-opening calls, with no change to how data is read or written.

ReferralStats is marked @hya, and its nested $serializer is marked @pj4. Neither name says anything. The class is clearly a kotlinx.serialization model: it has a Companion, a $serializer INSTANCE that implements s36, and descriptor-driven serialize and deserialize. So I am replacing @hya with kotlinx.serialization.Serializable. I am replacing @pj4 with kotlin.Deprecated at DeprecationLevel.HIDDEN and the usual "synthesized declaration" message, because that is what the marker on a generated serializer stands for. I am keeping the s36, pu3 and qu3 types as they are for now, since other classes depend on them and renaming them is a wider job.

In serialize, the code gets its composite encoder from encoder.c(descriptor). In deserialize, it gets its composite decoder from decoder.c(descriptor). I am switching both to the named beginStructure call and wrapping the result in new qu3 and new pu3 as the code above the call expects. This assumes qu3 and pu3 have constructors that take the raw composite; I still need to confirm that. The rest stays as it is: the D(descriptor) check that writes null fields only when defaults are requested, the r(...) writes of CountSerializer.INSTANCE per index, and the seen bitmask.

The same edits go into every generated model, so the annotations and structure calls match across the codebase. That includes LegalPage, PushTokenClient$TokenBody, PostQuote, MediaWireText and FeedService$RepostResp. FeedService$RepostResp used Serializable2 and SerializerAnnotation instead. A test should round-trip ReferralStats through JSON with all three counts set, with some counts null, and with keys absent. Null must still mean "not sent", and output must be byte-identical to the current behaviour.